The binding classes' comments explain property changes by raw numeric ids such as 55, 24 or 12. Those numbers mean nothing to a reader, and they go stale as soon as the id table is regenerated with a different order. The local names are also hard to read, for example knowjavaLangObjectNull for a plain copy of mKnow. Comments should name properties the way the code refers to them, and locals should say what they hold. Behaviour must not change; the goal is code that can be reviewed and maintained without a lookup table.

In ItemKnoledgeListBinding the two InverseBindingListener instances read the edited text from titleView or userNameView. Each copies mKnow into a local, stores the null check in a boolean, and calls setTitle or setUser_name only when a view model is present. The code works. The problem is what a reader sees. The local holding mKnow is called knowjavaLangObjectNull, and the boolean holding "mKnow != null" is called knowjavaLangObjectNullmKnowNull. Both names are unclear and don't say what the value is. The comments on titleListener, setVariable and onChangeKnow speak of field 55, variable 24, and ids 12, 55 and 60. The switch itself already uses BR.know, so the comments and the code disagree about how ids are named.

The cause is that the numbers only mean something alongside the BR table. They also hold only as long as that table keeps its order. If a property is added to any view model, the ids probably shift, and comments like "24 is the variable id for know" become wrong without anything flagging it. So I reword the comments in terms of BR.title, BR.create_time and BR.user_name. I keep field 0 as it is, because "the whole object changed" is a fixed meaning and not an index into the table. In setVariable I drop the number entirely and keep only the rule that matters: the id must match the one passed to notifyPropertyChanged in setKnow.

For the locals I rename the mKnow copy to know and the boolean to knowJavaLangObjectNull. The second name is still not perfect. I use it anyway so that every listener in the project follows one pattern, and I leave the structure alone: read into a local, test for null, set. The local copy still matters, because it reads the field once, so the setter is called on the same object that passed the check. The null path stays unchanged, and edited text is still dropped when no view model is set.

This is not limited to one file. The same clean-up applies to ItemCustomerSiginBinding, ItemPopuListBinding, ActivityCustomerLogAddEditBinding, ItemLxrListBinding and ItemSuggestListBinding. In ItemCustomerSiginBinding I also rename a long formatted-date local after what it computes, FormatUtils.formatDateDef of sign.create_time. In ItemSuggestListBinding I shorten ItemSuggestListBinding.this.mboundView1 to this.mboundView1. That change is only correct where the code sits directly in the binding class and not inside an anonymous listener, so I need to check each place before making it. Other binding files probably carry the same numeric comments and still need a look.

Nothing should change at runtime, so tests should pin down that the behaviour stays the same. Typing into titleView or userNameView should update the title or user_name on a bound KnowledgeItemVM. With no model bound, typing should do nothing and not crash. setVariable with BR.know should bind the model, and onChangeKnow should still return false for an unrelated field id.